The printing helper in Tools has five places that share one recovery step. After a layout fails because the Bluetooth printer has dropped, each place reconnects to AppInfo.btAddress and runs that same layout once more. To keep the retry from looping, each place sets the `retrying` guard, runs the layout, and clears the guard in a finally block. These five copies are the same, so they are easy to let drift apart. I'd like the retry-once step written a single time and used at every site. Printing behaviour should stay exactly as it is.

Today the web page-number layouts (hyjWebPageNumber, hyjWebPageNumber2), hyjWebUploadOffline, hyjApplyOffline and hyjApplyOffline2 each have a fallback for when printing fails or AppInfo.btAddress points at a printer that isn't connected. If `retrying` is false and connect(AppInfo.btAddress) succeeds, the code sets `retrying` to true and calls the same layout again with getBarPrinterr() and the original arguments. It then resets `retrying` in a finally block. After that, some sites post "state" through EventBus, and some only do so when context is a MainActivity. The guard is what keeps a second failure from reconnecting and recursing again, so the try/finally is the important part. Copying it five times invites a site that forgets the finally or resets the flag in the wrong place.

I'll add a small private helper beside the field that takes a Runnable. It sets `retrying`, runs the layout, and clears the flag in finally. Each call site then passes a lambda that calls its own layout with the same arguments it uses now. I'm using a Runnable instead of a separate retry method for each layout, or a shared interface over the layouts, because the five methods take different argument types (webBeans and copyNumber against printBean and printNumber). A closure captures those without any new types. The local variables the lambdas capture need to be effectively final. They appear to be method parameters that are not reassigned, but I should check this for each method. The project also has to compile at a Java level that allows lambdas, which I expect it does.

The behaviour stays the same. The `!retrying && connect(...)` check remains at the call site, so a nested failure still falls through to the else branch and opens the activity, as it does now. If the layout throws, the finally in the helper still clears the flag. The EventBus posts stay after the retry and are not moved into the helper, because the sites differ on whether they check for MainActivity. Nothing else needs to change. The camera change in the other file is unrelated to this.

A test should cover three things. After a successful reconnect, the layout runs exactly once more. `retrying` is false afterwards, including when the layout throws. A failure during the retried run does not trigger another connect and instead reaches the activity fallback.